The Room DAO implementation for call AI legs imports Room, SQLite and Kotlin reflection types under aliases. RoomDatabase becomes Database, EntityInsertAdapter becomes InsertAdapter, SQLiteStatement becomes SqlStatement and KClass becomes ClassReference. Readers have to map each alias back to the real library type, and searching for the real names misses this file. The aliases should go, so the file uses the real type names like other Room DAO code. Behaviour must stay the same: same SQL, same binding order, same converters list.

Today CallAiLegDao_Impl takes its database as a Database. It keeps an InsertAdapter<CallAiLeg> that runs "INSERT OR REPLACE INTO `CallAiLeg`" with four placeholders. It binds through an SqlStatement, and getRequiredConverters returns an empty List<ClassReference<*>>. Every one of those names is an import alias for a standard type. Nothing in the file needs the aliases: none of them avoids a clash with another type of the same name. They only hide what the types really are.

The fix is to import RoomDatabase, EntityInsertAdapter, KClass and SQLiteStatement directly and use those names everywhere the aliases appear. That covers the constructor parameter, the db field, the adapter field and the anonymous adapter object, the bind signature, and the companion's return type. I could add typealiases instead, but that would just move the indirection somewhere else. The point is plain, searchable names.

Because an import alias changes only how a name is written, every resolved type stays the same. The SQL string, the 1-based bind indexes and the column order stay as they are. The upsert behaviour that OR REPLACE gives also stays. The same cleanup applies to NlpDao_Impl and to other files that alias or use vague names, such as the Moshi Util alias and the emptyImmutableSet alias named emptyList. That last one is actively misleading, since it reads like the standard library function. Those belong in the same pass.

No new test should be needed, because behaviour does not change. The existing DAO tests should still pass as they are. It is probably worth confirming that an insert of a duplicate CallAiLeg still replaces the row, and that the project compiles with no leftover references to the removed aliases.